The repository factories still reach the DAOs through the old accessor names on AppDatabase, written as Kotlin property reads such as appDatabase.clientDao or appDatabase.invoiceDao. The DAO accessors on AppDatabase are now the get-prefixed functions (getClientDao(), getInvoiceDao() and so on), so these factories no longer line up with the database API and need to be brought in step. Every repository should keep receiving the same DAO it gets today; only the way each DAO is obtained should change.

In this factory object, CategoryRepository, DashboardRepository, ExpenseRepository, InvoiceRepository and TaxRepository are built from DAOs read off AppDatabase with property syntax: clientDao, invoiceDao, paymentDao, categoryDao, taxDao, lineDao, spendingParentCategoryDao, taskDao, spendingCategoryDao and paymentScheduleDao. The matching repository modules elsewhere call the same accessors as zero-argument functions, such as clientDao(). With the accessors now exposed as get-prefixed functions, neither form matches, and every call site has to switch to the getX() call.

I am doing a straight rename at each call site rather than adding property aliases or an adapter on AppDatabase. Aliases would keep two names for every DAO, and the sibling factories and modules are being moved to the same calls in the same sweep. Which DAO goes to which repository stays exactly as it is. Some pairings read oddly, like spendingCategoryDao for InvoiceRepository or paymentScheduleDao for TaxRepository, and the names behind that are unclear to me. That wiring is not mine to change here, so I carry it over one-to-one. Order matters for the positional calls such as DashboardRepository's five DAOs, so I keep the argument order untouched. CategoryRepository uses named arguments, so its binding is fixed by name.

The comments that name the accessor, for InvoiceRepository and TaxRepository, get the new spelling so they stay accurate. Other factories and modules not yet converted still need a look. The compiler will flag any leftover accessor. A test should assert that each factory method builds its repository and hands it the same DAO instances the database returns for the corresponding getter.